The province slide view and its progress interface carry a misspelled parameter name ("positiont"), and the English subtitle is built with needless wrapping and a forced non-null assertion. This makes the code harder to read and search, and the subtitle line looks riskier than it is. I want the naming fixed everywhere it appears and the subtitle assignment simplified, with no change in what users see.

Right now `onProgressUpdate(positiont: Float)` logs the title and value, then sets `itemCover.translationX` to `-coverOffsetWidth * positiont` and `itemTitle.translationX` to `titleOffsetWidth * positiont` when the value lies in 0..1 or -1..0. Values outside those ranges leave both views where they were. The typo sits in the `Progressable` interface itself, so I rename the parameter there and in every override together, including `RefreshDrawable`. Renaming only in this view would make the override's parameter name differ from the interface's, which Kotlin warns about because named arguments would then disagree. The behaviour, log text apart from the name, and both branches stay exactly as they are. I could merge the two identical branches, but that is a separate cleanup and I keep this one a pure rename.

For the subtitle, the current code wraps `province.en!!.toLowerCase().capitalize()` in a string template, which adds nothing. I assign the expression directly and drop the `!!`. Dropping it only compiles if `en` is declared non-null on the province model. I still need to check that declaration and change it if it is nullable. If I do, I also need to check the data source so a missing English name cannot arrive as null. A test should pin down that "BEIJING" still becomes "Beijing", and that a progress of 0.5 still moves the cover by minus half of `coverOffsetWidth` and the title by half of `titleOffsetWidth`, with values past ±1 leaving both views unchanged.